In the Toutiao comment popup, sending a reply to the top comment can crash when the top-level comment item has not been loaded yet. Also, after a reply posts successfully, the comment list keeps showing stale or inconsistent content while it reloads. Replying should be safe, and the list should refresh cleanly.

The send callback for a reply to the top comment builds the quoted text from mItem.getNickname() and mItem.getComment_content(). mItem is probably filled in by getCommentDetail. If the user sends before that has filled it in, or if loading failed, mItem is null and the app crashes. I'll return early when mItem is null. Sending without the quoted part would post a reply that is missing its context, so skipping the send is better. Whether the user needs some feedback in that case still needs a look.

In the success handler of getCommentComment, mCommentdata is cleared and then getCommentDetail(mcomment_id) reloads it, but the adapter is never told about the clear. Until the reload finishes, mShangQuanDetailCommentAdapter holds an emptied list while still showing the old rows, and a scroll or bind in that window can go wrong. I'll call notifyDataSetChanged right after the clear. A test should send a reply while mItem is null and check that nothing crashes and nothing is posted. It should also check that the list empties and then refills after a successful reply.